The push receiver crashes with an index-out-of-bounds exception when a push broadcast arrives while the app has no running task, because it always takes the first entry of the running-tasks list. Incoming pushes should be handled normally whether or not the app has a task open.

When the action matches, the handler currently calls getRunningTasks(1) on the ActivityManager and immediately calls get(0) on the result. The existing comment even warns that get(0) throws on an empty list. When the app has no task, for example when the broadcast wakes it in the background, the list is empty and the receiver throws before it reaches the payload handling. The top activity's class name is fetched but its value is never used, so nothing downstream depends on it.

The cleanest fix is to keep the returned list, check isEmpty(), and only touch the top activity when an entry exists. I could drop the unused call entirely, but I'd rather keep the behaviour identical in the normal case and guard the empty case. The payload path then runs as before. The same unchecked get(0) exists in the intent service, so I'll guard it there too and fall back to an empty class name. A test should send the broadcast with no running task and confirm that the payload is still processed without a crash.